The start test builds its own launch by hand. It fetches the application, asks for the launch intent, drives the activity through Robolectric and pulls the loaded URL out of a WebView shadow. Other tests already have shared ways to do this. Keeping a private copy lets this test drift from how the rest of the suite starts the app and reads what the WebView loaded. It should use the common path.

Right now `start()` casts `RuntimeEnvironment.getApplication()` to `App`. It takes `getLaunchIntentForPackage` from the package manager, runs `Robolectric.buildActivity(KontomanagerActivity::class.java, launch).setup()`, looks up `R.id.webView`, and at the end prints `shadowOf(webView).lastLoadedUrl`. All of that is launch plumbing that the project's test helpers probably already wrap. I want the test to call the shared `launch()` and take `.get()` for the activity. It should read the page through `activity.webView.loaded`, so the `WebView`, `KontomanagerActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports can go. This is better than keeping the manual version and only tidying it, because the shared helper is what other tests rely on. If the launch ever changes, it changes in one place.

The local `app` disappears, but `FirebaseApp.getApps(app)` still needs an `app` in scope. That has to resolve to a shared property, probably beside `launch()` and `field`, and I need to check it exists and is the same `App` instance. I also need to confirm that `launch()` uses the manifest's launch intent and runs the full setup, and that `loaded` reports the last loaded URL. Otherwise the printed lines would mean something different. The test should still start the app the way a device would and print the same OneSignal, Firebase, title and WebView lines.